When some of the network images given to the pick-image grid fail to download, the grid never refreshes. The ones that did load are never shown, because the refresh only happens after every download reports success. Calling the loader again before earlier downloads finish also lets stale callbacks change the pending count and write into the wrong list. Removing or trimming an entry that never got a bitmap, or clearing the grid, can crash. The grid should refresh once every image has either loaded or failed, ignore results from superseded loads, and tolerate entries without a bitmap.

Right now the net-image loader sets needLoadNetUrlCount to the size of netImgList, replaces recordModelList with a fresh list, and starts one Glide byte download per URL into a SimpleTarget. Only onResourceReady is overridden. It decrements the counter, saves the bytes to a file, fills in the model's file, bitmap and local path, and calls notifyDataSetChanged plus invalidate when the counter reaches zero. That check sits inside the success branch of the try block. A download that fails never decrements the counter. A save that throws also skips the check, even though it has already decremented. In both cases the counter can stay above zero forever and the adapter is never notified.

I want each download to end the same way, whether it succeeds or fails. I'll override onLoadFailed so it decrements the counter too, and move the "all done" check into a small helper that both callbacks call. On the success path the helper runs after the try/catch, so an exception while saving still counts toward completion. The helper also checks that mAttachImageAdapter is non-null, because a callback could arrive before the adapter is set up, and it shouldn't throw there.

The second issue is stale callbacks. The load method can be called again while earlier downloads are still running. It resets the counter and swaps in a new recordModelList, but the old callbacks would still decrement the new counter and index into the new list by finalI. I could try to cancel the pending Glide requests, but the targets aren't kept anywhere, so that would mean tracking every request. It's simpler to capture the list for this load in a final local and, in both callbacks, return early if recordModelList is no longer that same object. Comparing by identity is enough, because each load creates a new ArrayList.

Once failures are allowed, some ImageRecordModel entries will probably never get a bitmap. The slot presumably holds a model with a null bitmap, though I still need to check how the slots are filled. Three places call getBitmap().recycle() without checking: the trim loop when the max picture count is lowered, the gallery onDelete listener, and clear(). Each of them needs a null guard before recycle. The removal from the list and the adapter notification stay the same.

A test should cover three cases. First, a mix of successful and failing URLs still ends with exactly one refresh once every request has reported back. Second, when one load is superseded by another, late callbacks from the first leave the second load's counter and models alone. Third, deleting an entry, trimming the max count, and calling clear() with a bitmap-less entry don't throw. A failure while saving the file should also still allow the refresh to fire.